List adapters call the view holder through a single overloaded method named `a`, so it's unclear whether a call sets text, toggles visibility or registers a click. In XinHaoAdapter and the other adapters, each call should say what it does, for example setting the contact name and summary.

In XinHaoAdapter's convert, the nickname goes into tv_contact_name and the summary into tv_name_local through `helper.a(id, text)`. The helper type (`d_2`) overloads `a` for several unrelated jobs. Elsewhere the same name takes a boolean to hide a view, or a bare id to register a child click. At a call site you only find out which one you get from the argument types. That's easy to misread, and a wrong overload would still compile.

I'll switch both calls here to `setText`. The argument order and the summary fallback logic stay as they are. I could add a comment at each site, but renaming to what the helper already offers (setText, setGone, addOnClickListener) is cleaner, and I'll do the same in the other adapters. Where `a` takes a boolean, I need to check that it really maps to setGone's semantics. Tests should confirm the name and summary still show up in the same TextViews, including when the summary comes from the fallback branch.